The NativeAdBinding2 view binding, like the other binding classes (ExitDialogBindingImpl, LoadingDialogBindingImpl, CustomTabBindingImpl, StatusSaverBindingImpl and more), does not line up with the standard androidx data binding library. It takes its component as an unclear type, y.l.c_2, and calls and overrides base-class members with unclear one-letter names. So it does not build against the real ViewDataBinding and does not supply every method the library requires. These classes should compile and behave as ordinary data binding implementations, so that inflating these layouts works with the stock library.

Right now NativeAdBinding2 takes a y.l.c_2 as its binding component. It builds its 14-slot bindings array through ViewDataBinding.j. Its constructor ends by calling g(), which sets mDirtyFlags to 0x1 under the lock and then calls l(). It overrides e() to report whether the flags are nonzero and b() to clear them. Against androidx ViewDataBinding, none of these names resolve, and the abstract methods the library expects are absent. That is why the class cannot build. The sibling binding classes have the same shape and need the same treatment.

I am mapping each member to the library API by its behaviour. The component type becomes androidx.databinding.DataBindingComponent, and j becomes mapBindings with the same arguments. g becomes invalidateAll and l becomes requestRebind. e becomes hasPendingBindings and b becomes executeBindings. I am keeping the bodies exactly as they are: invalidateAll still assigns 0x1 rather than OR-ing, and executeBindings still zeroes the flags under the same lock. That way only the names and types move. The layout has no variables, and the super call passes 0 observable fields. So setVariable can return false for any id, and onFieldChange can return false for any field. Some comments still mention g, b and e, and they should probably be brought in line with the new names.

The other generated bindings need the identical rename, as does anything that still constructs them with the old component type. That caller code still needs a look. A test should inflate the layout and check three things. First, the root view's R.id.dataBinding tag is the binding. Second, hasPendingBindings is true right after construction and false after executeBindings. Third, setVariable returns false for an arbitrary id.